DateActivity is hard to read and easy to get wrong because it uses bare numbers where Android defines named values. It passes 0 for the preference mode, for the Toast and Snackbar durations, and as the expected permission-check result, and it compares activity results against -1. The comments exist mainly to explain what those numbers mean. I'd like the activity to use the framework's named values throughout, with the comments trimmed to match. Behaviour must stay exactly the same: the same preference files, the same message durations and the same reload conditions.

Right now DateActivity uses literal integers wherever the Android APIs expect a mode, a duration or a status. getSharedPreferences is called with 0 for "update_dialog" in three places and for "CatchPreferance" in one. getPreferences(0) fills prefs. The Toast after a delete passes 0 as its length, and the storage-permission Snackbar passes 0 as well. onActivityResult compares resultCode to -1 for both request 17 and request 313. hasStoragePermission compares the result of ContextCompat.checkSelfPermission to 0. Several comments exist only to decode these numbers, for example "-1 is RESULT_OK" and "A result of 0 counts as granted".

Nothing is broken. The problem is that a reader has to know each value from memory, and one of them is a trap. A 0 passed to Toast means LENGTH_SHORT, but a 0 passed to Snackbar means LENGTH_LONG. Anyone who assumes the two match, or who copies a literal from one call to the other, changes the duration without noticing. Named constants make each call show its intent directly.

I'll replace each literal with the constant of the same value. That gives MODE_PRIVATE for the preference calls, RESULT_OK in both result checks, Toast.LENGTH_SHORT for the delete toast, and Snackbar.LENGTH_LONG for the permission snackbar. For the permission check I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. MODE_PRIVATE and RESULT_OK come from Context and Activity, so the activity can use them unqualified. I'm choosing the constant that equals the current literal, not the one that "looks right". Choosing LENGTH_SHORT for the Snackbar, for instance, would quietly shorten how long the permission message stays on screen, and that is a behaviour change this task should not make.

The comments need editing along with the code. The request-17 comment keeps its first sentence, and its second becomes a single sentence saying RESULT_OK triggers a full reload. The hasStoragePermission comment drops its sentence about 0 meaning granted but keeps the points about API 23 and exceptions counting as denied. The remaining comments describe behaviour, not numbers, so they stay.

Preference file names and keys are untouched. That includes "update_dialog", "CatchPreferance", "show", "version" and the prefs file behind getPreferences, so data already stored on devices is still found. The request codes 17 and 313 stay literal. They are the app's own identifiers and are probably used where the activities are launched, so renaming them here alone would gain nothing, and changing them would need a look at the call sites. Other classes may contain the same kind of literals, but this task is limited to this activity.

Because every substitution keeps the same value, a test has to pin down that behaviour did not change. Returning RESULT_OK with request 17 should still destroy the loaders and reload. Returning RESULT_OK with request 313 should still reapply the column count and rebuild the headers. Any other result code should do neither. hasStoragePermission should return true only when the permission is granted on API 23 and above. Values written by the "don't show again" path should still be read back from the same "update_dialog" file. The delete toast should stay short, and the permission snackbar should keep its long duration.